The dialog and list code is full of redundant casts. Every findViewById result gets cast to its concrete view type (TextView, Button, LinearLayout and so on), and the dialog width wraps an expression that is already an int in an extra (int) cast. These casts add noise, draw lint warnings about redundancy, and hide the real logic. The code should read cleanly, without the casts, and behave exactly as it does now.

In the BaseDialog constructor, seven fields (title text, tip image, cancel, sure and single buttons, content and bottom layouts) are each assigned from findViewById with an explicit cast. The project probably compiles against an SDK where findViewById is generic over View, so the target type is inferred from the field and the cast does nothing. The width line reads (int) (d.widthPixels * 3 / 4). widthPixels is an int, so that expression is already integer arithmetic and the cast is a no-op. Multiplication still comes before division, so a 1080px screen still gives 810px. I drop the casts and leave the window gravity, the 0.3f dimAmount, the animation style and the dim flag alone.

I apply the same cleanup consistently elsewhere. The recycler adapters' ViewHolders and both dialog fragments lose their casts. TipLoginDialog and PopUserListBuilder do too. In the adapters, the temporary vh variable in onCreateViewHolder goes away and the new ViewHolder is returned directly. The only risk is the generic inference. Assigning to a field or a local of a concrete type works, but a call site passing the result straight into an overloaded method or chaining on it would need a type witness, so I should check any such uses. There is no behaviour change to test, beyond confirming the build succeeds and the dialog still opens at three quarters of the screen width.